Opening the ad view's call-to-action fragment (AdViewCtaFragment) fails at injection: Android injection finds no factory for the fragment, so its dependencies are never supplied. The fragment's contributed subcomponent must be registered with Dagger's injector map so the fragment can be injected and the screen works.

The AdViewCommonSubModules_ContributeAdViewCtaFragment module declares an AdViewCtaFragmentSubcomponent that extends AndroidInjector<AdViewCtaFragment>, along with its Factory. Nothing ties that factory into the multibound map that dagger.android's dispatching injector reads from, which is keyed by class. When the fragment calls its injector, the lookup for AdViewCtaFragment probably comes back empty and injection throws. The subcomponent exists, but it is never reached.

The fix is an abstract @Binds @IntoMap @ClassKey(AdViewCtaFragment.class) method. It maps AdViewCtaFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, the shape dagger.android expects. I use @Binds rather than a @Provides method because it only aliases the existing factory and needs no body, which suits an abstract class that has a private constructor. I still need to check that this module is listed as a subcomponents owner and is included by the parent component, since otherwise the factory can't be resolved. A test should build the graph and inject AdViewCtaFragment, checking that its fields are populated and no missing-factory error occurs.